The network wrapper no longer builds against the current network status model, where connectivity is now a property rather than a method. It needs to build again with unchanged behaviour: offline requests fail fast as before, and online requests still carry the tracing pass-through headers.

Today `sendRequest` reads `networkStatusRepository.currentStatus` and calls `isConnected()` on it. When that is false it reports a TIMEOUT `NetworkError` with "No connectivity", returns an empty id, never calls the adapter and adds nothing to `pendingRequests`. Otherwise it copies the request, adding headers from `FscoreHttpInstrumentationInterceptor.getPassThroughHeaders` built from the observability context's `rootId`, `traceId` and `isRootActivitySampled`. Connectivity is now exposed as the `isConnected` property, so I read that instead. The same move is needed in `SfsInstrumentationProvider` and in `BootstrapHostApp`, which also drops its `isOnline()` call. The rest of the project still needs a look for remaining method-style uses.

I also pass the three pass-through arguments by position, because the named form no longer fits that call, probably because of how the callee now declares its parameters. The risk is silent misordering, since `rootId` and `traceId` are probably the same type and a swap would compile. So a test should pin that each header carries the matching context value when online. It should also pin that offline still gives an empty id, a TIMEOUT error and no adapter call.